A category cannot say which of its attributes are checked out into collaboration areas, and it cannot look up a node of its hierarchy's spec by id. Workflow code and the workflow step screen need this for categories just as they need it for items, because both are entries of a container.

Category today holds its hierarchy in tree and returns it from getContainer(), but it offers nothing for finding a spec node by id and nothing for telling which attributes are locked by collaboration areas. The IEntry interface is gaining two methods, getNode(int) and getColAreaInfoNodes(). Category implements ICategory, which is probably an IEntry, so it has to provide both or it will no longer compile. Item receives the same two methods alongside this.

For getNode I follow the container's spec and return null when the container has no spec, rather than throwing. That matches the interface's "or null" contract. The checkout lookup itself lives in CollaborationArea.getColAreaInfoNodes, so Category only passes its context, itself and ContainerTypeEnum.CATEGORY_TREE_ENUM. Item passes CATALOG_ENUM, and that enum keeps the lookup on the right kind of container. Category has no ctx field of its own, so I take the context from tree.getContext(). A test should pin down that getNode returns null when there is no spec, and that the category tree type is the one passed to the lookup.